The sight-singing test suite has a test, aTakeStoppedBeforeRecordingIsDropped, for a user who taps the speak button twice in quick succession. It asserts that nothing is recorded, scored or kept. That scenario no longer belongs in the suite. I want the test gone so the sight-singing tests only cover behaviour we intend to guarantee. The suite should also stay clean, with no leftover imports.

Right now aTakeStoppedBeforeRecordingIsDropped logs in and grants RECORD_AUDIO. It opens the "单音入门" category and waits for the singsing_speak button. It clicks that button, advances 50, clicks it again, advances 5000, then checks that the record control is disabled. Its premise is that the second tap lands before recording has begun, and that depends on a 50 ms advance under Robolectric's clock. That is probably fragile, or it may not reflect the behaviour we actually want to commit to. I'm not changing production code here, so the plan is to drop the test, not patch its timing or loosen its assertion.

assertFalse is only used by that test, so its import has to go too. Otherwise it is a dead import. assertEquals and assertTrue are still used elsewhere, for example in the score and isRight checks and the showsImage check, so they stay. The other tests keep their setup helpers: login, openPractice, listPage, waitUntil and started. The closing brace of the preceding test has to stay intact. Once the test is removed, the class should compile cleanly and the remaining sight-singing tests should still pass unchanged.